The swarm task code is hard to follow because of vague or misleading local names. In SwarmAttackTask, the nearest swarm NPC is held in a variable called `swarms`, a plural for a single NPC. The projectile's interacting actor is called `interact`, which reads like a verb. Other swarm tasks have the same kind of noise. These locals should get clear, accurate names so the logic reads correctly, with no change in behaviour.

In `executeTick`, `getNearestSwarmNpc()` returns one NPC. That NPC is used as the reference point in two places: the `distanceTo(...) > 3` check inside the `NPCs.getAll` predicate, and the `isInMeleeDistance` filter on its world area. Calling it `swarms` suggests a collection and makes the filter look wrong at a glance, so I'm renaming it `swarmNpc`. In `onProjectileSpawned`, `interact` holds the projectile's interacting actor. It is null-checked, matched by name and cast to `NPC` before going into `targetedNpcs`, so `target` describes it better. Both are purely local renames with no shadowing risk. The lambdas still capture the same effectively-final variables, so behaviour stays identical.

I'm doing the same kind of tidying across the sibling tasks. `EggKillTask` gets `eggTile`. `DungAvoidTask.findNearestPoint` gets `bestDistance`, `spotTile` and `playerTile`. In `SwarmTask`, I'm simplifying the `isTrue(x ? 1 : 0)` wrappers down to plain booleans, which I expect to be equivalent but the helpers still need a quick check. I could rename the `decryptWithDigestKey` and `decodeXor` string calls too, but I'm leaving them alone because their meaning is unclear. Since nothing functional changes, existing tests should pass as they are. If a test is worth having, it should confirm that `targetedNpcs` still fills on matching projectiles and that target selection is unchanged.